Cancelling an upcoming leave in the upcoming-leave screen misbehaves at the edges. If the leave has no id, the progress dialog appears and never goes away. If the request fails without a message, the error dialog literally reads "null". Subscriptions also outlive the fragment's view. Cancelling should show progress only when a request is actually sent, and failures should show a readable message.

Right now cancelLeaveApplication calls cancelLeaveDialog?.show() before it checks whether the Leave or its id is null. When either is null, nothing is sent, so nothing ever dismisses the dialog and the user is stuck behind a spinner. I'll move the show() inside the l.id?.let block so it only runs when a cancelLeave call is really made. The success and error callbacks already dismiss it, so that pairing is restored. The error branch passes error.localizedMessage.toString() to showGenericDialog. A null message becomes "null", so I'll fall back to a plain-language message instead.

The Rx chains are added to compositeDisposable, but it's probably never cleared when the view goes away. A result that arrives after the fragment's view is destroyed would then try to dismiss dialogs or show new ones on a dead UI. I'll override onDestroyView to clear the composite before calling super. I'm using clear() rather than dispose() so the same container can be reused if the view is recreated. Tests should check that a null-id leave never shows the progress dialog, and that an error with a null message shows the fallback text.